Images loaded through the shared image loader show nothing while loading or after a failure unless every call site passes its own placeholder and error images, and many calls pass no options at all. We want an app-wide default placeholder and error image, configured once at startup, used whenever a call does not give its own. Separately, some image servers reject requests that lack certain headers, such as a User-Agent. Network image requests need to carry app-configured headers so those images load.

Right now the loader's central method checks that the hosting Activity is not finishing or destroyed and builds a Glide request from the model. All option handling sits inside an `if (options != null)` block. With null options, the request gets no placeholder, no error image, no transforms, no size override and no fade. With options, a placeholder or error is set only when the caller filled in `placeholderDrawable`/`placeholderRes` or `errorDrawable`/`errorRes`. Nothing sits at app level to fall back on, and the model goes to Glide as-is, so a URL string never carries extra headers.

For the defaults I'll keep two static resource ids, set from an `init` entry point that the app calls once. It takes a Context, but nothing here uses it yet. In the load path, a nonzero `placeholderRes` or `errorRes` from the options wins, and otherwise the default applies. Explicit drawables still take precedence over any resource id, so current callers that pass a drawable behave the same.

To make the defaults reach calls without options, I'll stop treating null as "skip everything". I'll substitute `ImageOptions.builder().build()` and drop the null-guard block entirely. That makes the rest of the method one flat path. It relies on the builder's defaults being neutral (zero sizes, no crop, no circle, no fade), so the transform, override and transition branches don't fire for callers that passed null. I believe they are neutral, but it's worth a quick check on the builder before relying on it.

For headers, I'll keep a static map that `setHeaders` replaces wholesale, clearing it before copying in the new entries. When the model is a String starting with "http", which also covers https, and the map isn't empty, I'll wrap it in a `GlideUrl` built with `LazyHeaders`. Resource ids, Uris and non-http strings pass through untouched, and so do URLs when no headers are configured, so default behaviour doesn't shift. I'll wrap at the loader level rather than registering a custom model loader or OkHttp interceptor with Glide. This class already owns every call site, and the change stays local. One consequence, if I have Glide right, is that `GlideUrl`'s cache key ignores headers, so cached entries probably stay shared with earlier header-less loads. That seems fine for something like a User-Agent. The wrap happens after the Activity check, so destroyed hosts still short-circuit first.

Beyond this class, the application setup needs a call to `init` with real placeholder and error drawables, and wherever the User-Agent is known it should call `setHeaders`. I still need to look for the right startup spot. Call sites that previously relied on null options meaning "no placeholder" will now show the default. That is the point, but any screen that deliberately wants a blank load would now need explicit handling, and I should scan for those.

Tests should pin down several things. A load with null options after `init` gets the default placeholder and error. An explicit `placeholderRes` overrides the default, and an explicit drawable overrides both. Before `init` (defaults 0) nothing is set, as today. An http(s) string with headers configured becomes a `GlideUrl` carrying those headers, plus the default User-Agent that `LazyHeaders` adds when none is configured. A second `setHeaders` replaces rather than merges. A resource id, a Uri or a non-http string is passed through unchanged.